The global activity list in AppGlobals keeps BaseMvcActivity instances after they are destroyed. This leaks finished activities and leaves stale entries that any code walking the list can wrongly act on. Destroyed activities should drop out of the list on their own.

In its init routine, AppGlobals sets up gson, screen and a fresh `activities` ArrayList. Nothing in the lines I'm working from removes entries when an activity goes away, so the list probably only grows unless each activity cleans up after itself. It also doesn't set `initialized` at that point, even though `isInitialized()` exists. I still need to check how it reads that state. Rather than trusting every BaseMvcActivity subclass to remove itself in onDestroy, I'll register one Application.ActivityLifecycleCallbacks in init, which catches every destroy in one place. I'll set `initialized = true` at the same time.

Only onActivityDestroyed does any work. It filters on `is BaseMvcActivity`, since that is probably what gets added, and calls `activities?.remove`, which does nothing for instances that were never added. The other callbacks stay empty, but onActivityCreated and onActivitySaveInstanceState take a Bundle, so they need the Bundle import. I should look at whether init can run twice, because that would register the callback twice. The removal is harmless if repeated, but the double registration still isn't wanted. A test should destroy a tracked activity and assert the list no longer holds it.